In the output view-pager fragment, initView wraps every findViewById call in an explicit cast: to noScrollViewPager, to Button, and to LinearLayout. The IDE flags these casts as redundant, and they clutter the setup code. The view lookups should read cleanly without casts, and the fragment's behaviour should stay exactly the same.

Right now initView looks up the view pager, the four page-switch buttons, the encrypt button and the encrypt layout, and each lookup carries a hand-written cast. Newer Android SDKs declare findViewById as a generic method. Its return type is inferred from the field it is assigned to, so these casts add nothing. They are noise and show up as lint warnings. Removing them is enough. It also means that if a field's declared type changes later, there is no second place to edit. I'm not reaching for view binding or a findViewById helper, because that would touch the layout setup and other files for a purely cosmetic cleanup.

The one thing to confirm is that the project compiles against an SDK where findViewById is generic. I should also check that each field's declared type really is noScrollViewPager, Button or LinearLayout, so inference still gives the same type. A wrong type in the layout would still fail at runtime with a ClassCastException, just as it does now. Nothing outside this method needs to change. A simple check is that the fragment inflates and the page buttons still switch pages.